BulkUpdateUseCase has an unreadable default dispatcher, declared with an opaque type and factory call, and its KDoc points at that same unclear symbol. It also calls repository operations whose names no longer match the BatchApi contract. Callers need a clearly typed dispatcher parameter with a sensible IO-bound default, and the use case needs to compile against the current batch API.

Right now the constructor takes `dispatcher: L_2 = g0_2.c()`, and I can't tell from either name what dispatcher that is. The KDoc repeats the same symbol, so readers and callers have no idea which thread pool the parallel create and delete work runs on. The use case runs two `async` blocks under `withContext`. One wraps `runCompletableCatching` for `toCreate` and the other for `toDelete`, each skipped via the `!list.isEmpty()` predicate, and they call `repository::create` and `repository::delete`. The batch interface now exposes `uploadItems` and `deleteItems`, so those references need to follow. I'll confirm the exact signatures in `BatchApi` match what `runCompletableCatching` expects.

I'm typing the parameter as `CoroutineDispatcher` and defaulting it to `Dispatchers.IO`, since these are repository round-trips and therefore IO-bound. That is the standard choice for this kind of work, and it lets tests pass a test dispatcher. Using `Default` would suit CPU-bound work, which this isn't. The imports and KDoc change along with it. Other implementers of `BatchApi` and any fakes probably need the renamed methods too. A test should inject a test dispatcher and check three things: `uploadItems` is called only when `toCreate` is non-empty, `deleteItems` is called only when `toDelete` is non-empty, and both run concurrently.